The settings screen still depends on local wrapper classes for JSON parsing, dialogs and date formatting, and on helper names that no longer match the rest of the project. Other screens such as the search screen, the unit settings dialog and the weather helpers are moving to Gson, the afollestad MaterialDialog and RxJava directly. This screen needs to follow so the project builds consistently. Behaviour must stay the same: the first-run IP lookup still switches to Fahrenheit for the right countries, date-format detection still saves the matching pattern, and ads still load before the screen closes.

Right now the IP branch runs only when the request type is CURRENT_LOCATION_IP and the response contains "country_code". It builds a JsonParser, parses the text into a ResponseWrapper, converts that through a TypeReference into LocationNetwork and reads country_code. It then walks the Fahrenheit list and, on a match, sets isTemperatureF and checks tgTemperatureSetting. A second loop breaks on a match in the general country list. The date detection formats today with each entry in DateFormatOptions.PATTERNS, trims the result and stores the first pattern equal to detectedDateString under DATE_FORMAT. If nothing matches, it leaves the stored value alone. At the end of setup it loads the native and interstitial ads, refreshes the banner, and finishes.

I am swapping the parser for Gson. I keep the same two steps: raw text to JsonObject, then JsonObject to LocationNetwork through a TypeToken. Reading straight into LocationNetwork.class would also work. Matching the shape now used in parseWeatherEntity and the search screen keeps the three call sites alike, and any malformed payload still lands in the existing catch. The MaterialDialog import moves to the afollestad package. The dialog calls on this screen probably need a check that their builder methods match.

Renames need care. Date formatting goes through WeatherUtils.formatDate, the same helper the unit dialog now uses. It must return the same text as the old formatter, or detection silently stops matching. The country lists become CountryCodes.taxFreeCodes and countryCodes. The first name is unclear for a Fahrenheit list, so I must confirm it holds the same entries; otherwise users lose the automatic switch. bannerAd.refresh becomes load. I should check that load issues a fresh request when a banner is already showing.

A test should feed a JSON payload whose country_code is in the Fahrenheit list and assert that isTemperatureF is true and the toggle is checked. A code outside that list should leave it unchanged, and a broken payload should not crash. For dates, a detected string that equals one pattern's output should store that pattern, and one that matches none should leave DATE_FORMAT untouched.